When PH18 is "1" and the user lowers the number of children with their own income (HIJREN) from 2 to 1 and accepts the confirmation, the first child's data is erased along with the second's. The user then has to re-enter the child who is still declared. Only the second child's entries should be cleared, and the first child's data should stay as it was.

In the HIJREN branch of the validation, the code asks for confirmation with message "100P285" when PH18 is "1", the previous value is "2", the new value is "1", and some H2 field has content. If the user confirms, it calls blanquearPartidasSinReglas on both partidasH1 and partidasH2. The comment above the block even describes the drop as blanking both groups. That makes no sense from the user's side. Going from two children to one means the second one disappears, so wiping H1 throws away valid data. The guard already checks only partidasH2, which shows that H2 is the group at stake. The fix is to drop the partidasH1 call and correct the comment. The confirmation itself and the condition that triggers it stay as they are. I am not moving H2 data into H1, because the user is removing the second child, not swapping the two.

A test should set PH18 to "1" and HIJREN to "2", fill APE1DLGNOMH_H1 and APE1DLGNOMH_H2, answer "Aceptar" to the dialog, and change HIJREN to "1". It should then assert that H1 keeps its value and H2 is empty. Other transitions, such as dropping to 0, probably go through separate branches. I should look at those to check whether they clear the right groups.